When a request from one of the view models fails, the app can crash. A 401 for an expired token, or a server that does not answer, is an example. The expired-token case matters most. The app already sends the user back to the login screen, but the failed call also leaves an uncaught exception that can take the app down. A failed call should be logged and the app should carry on. This should hold for every view model that starts requests, not just the login one. A test should show that an unauthorized call opens the login screen without any uncaught exception.

Right now every request starts with a bare `viewModelScope.launch { ... }` or a plain `liveData { ... }` block. That covers `launchTask`, `sendSms`, `vipLineData`, `loginLiveData` and `checkAppVersion` here, plus `getTypes`, `search`, `getVod` and `getVideoList` in `MessageViewModel`. None of these blocks catches anything. So when `apiService` throws on a 401 or a dead connection, the exception leaves the coroutine. Because the scope is probably supervisor-based, the failure is not absorbed by a parent. It goes to the thread's uncaught exception handler, which on Android means a crash. The redirect to login still happens, but the request that triggered it still blows up.

I could wrap each task body in try/catch, but there are many call sites, the task classes live elsewhere, and it would be easy to miss one. Both `launch` and `liveData` take a `CoroutineContext`, and a `CoroutineExceptionHandler` is a context element. So I'll define one shared handler at top level that logs the throwable through `LogUtils.e`. I'll pass it to every `launch` and `liveData` call. Making it top level lets `MessageViewModel` use the same instance. With `launchTask` routed through it, every task started that way gets covered in one place.

Some edge cases. Cancellation is not passed to the handler, so a view model being cleared stays quiet. The `liveData` builder probably runs its block under its own supervisor job, so the handler should take effect there the same way it does for a child of `viewModelScope`. That is worth confirming in the test rather than assuming. When a call fails, the `LiveData` simply never emits, and observers see nothing. That matches "log and carry on." `login` is a suspend function that is awaited by its caller, so it falls outside this handler. Its failure path still needs its own look.

The test for an unauthorized call has to do three things. It installs its own uncaught exception handler on the test thread and collects whatever arrives. It triggers the expired-token flow and checks that `LoginActivity` opens. Then it waits until OkHttp's dispatcher behind `ApiClient2` reports no running calls, idles the main looper so any late failure is delivered, and asserts that the collected list is empty. It must restore the handler in a `finally` block so other tests are not affected.